The callback classes in this app, such as AiBillCallback, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. Each of these Function1 implementations should sit on the standard Kotlin runtime type, so they behave and report arity like ordinary Kotlin lambdas.

Today AiBillCallback extends LambdaBase and implements Function1. One class serves many callbacks, and the int mode picks what invoke does. The same pattern appears across many classes, including BillNewCallback, ClearTextHandler, ReceiverLambda, CallCancelHandler and SignInCallback. I don't want to maintain a private copy of what kotlin.jvm.internal.Lambda already provides. That includes the arity bookkeeping and toString that Kotlin tooling and reflection expect. So I switch the superclass to Lambda, import kotlin.jvm.internal, and touch nothing else in the class.

Lambda's constructor takes an arity. I still need to check that each callback's constructor passes 1 to super, because Function1 takes one argument. A mismatched value would give a wrong getArity.

The change has to be applied to every subclass at once, or any class still extending LambdaBase keeps the old base. Once nothing references LambdaBase, it can probably be deleted.

A test should check two things:
- that getArity returns 1 for AiBillCallback;
- that invoke behaves the same for a few modes, such as 5 with a String and 3 with an AiBillRecord.